In DashboardActivity, the bound view fields have misleading names. The field called liveScoring actually refers to the info layout, and the field called scoreCard refers to the live-scoring layout. A comment even has to warn readers about the mismatch. Rename the fields so each one matches the view it holds. This prevents someone from editing the wrong view, and the tap behaviour must stay exactly as it is.

Right now the field scoreCard is bound to R.id.liveScoring, and the field liveScoring is bound to R.id.infoLayout. The comment above the @OnClick handler spells out this crossed wiring. It explains that the cases match on view id, so R.id.infoLayout opens InfoActivity and R.id.liveScoring opens ScoreWebActivity whatever the fields are called. The fix is to rename the fields so the names follow the ids: liveScoring for R.id.liveScoring and infoLayout for R.id.infoLayout. The other option, rebinding the ids to the existing names, would keep the confusion and flip which view each field touches. Renaming is the cleaner choice.

Since the click handler switches on view ids, renaming the fields leaves the navigation unchanged. The comment can then shrink to saying only which id opens which activity. I still need to check whether anything else in the class uses scoreCard or the old liveScoring field, such as visibility toggles. Each such use has to point at the right renamed field so it still acts on the same view. While I'm in the file, the cast on findViewById for drawer is redundant and can go. A simple test should tap each layout and confirm that info opens InfoActivity and live scoring opens ScoreWebActivity.